The wheel picker dialog declares itself against listener interfaces with unclear names (f.t.a.d_2 and e_2), not the LoopView library's own OnItemScrollListener and OnItemSelectedListener. It should use the library's published listener types, so it builds against LoopView and its wheel callbacks reach the dialog.

Today LoopPickerDialog implements View.OnClickListener plus two types whose names are unclear: it imports f.t.a.e_2 and refers to f.t.a.d_2 by its full name in the implements clause. The dialog holds a LoopView from com.weigan.loopview and already imports it, so those two types are probably meant to be the wheel's scroll and item-selected callbacks. I plan to implement com.weigan.loopview.OnItemScrollListener and OnItemSelectedListener directly and import them. Keeping a local wrapper type would only add another name that means the same thing.

The callback methods in the class body still need a look, to make sure their names and parameters match what the library's interfaces declare, and the places where the dialog registers itself on loopView need checking too. ListPickerDialog, a subclass, declares its own nested OnItemSelectedListener for submitted Items. That type is separate from the library interface, so I keep them apart when reading it. A test should check that scrolling or selecting on the wheel reaches the dialog, and that submitting returns the whole chosen Item.